Dialogs in the app crash with an IllegalStateException when they try to close themselves after the host activity has saved its state. This happens, for example, when the user backgrounds the app while a success or failure message is still showing and the delayed close fires late. Dialogs should close quietly in that case and not take the app down.

In this SkuDetailDialog, the DismissibleViewModelFactory callbacks handed to the child dialogs (MarkDamageDialog and PartialFullInDialog) call parentViewModel.onDismissListener() and then this.dismiss(). A child closes itself after a network result or a timer, so that callback can run after onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws. dismissAllowingStateLoss() does the same teardown but tolerates the saved state. The only cost is that a dialog that should be gone might be restored. For a transient confirmation dialog that is acceptable.

Other approaches would be deferring the dismiss until the next resume, or checking isStateSaved everywhere. Both are heavier and error-prone across many dialogs. So I'm applying the same swap to every self-dismissing dialog, including MarkDamageDialog, ConfirmationDialog, CartonCountDialog and the rest. In MarkDamageDialog I'm also adding an isAdded guard so a detached fragment doesn't dismiss.

A test should trigger the dismiss path after the host has stopped and assert that there is no crash and the dialog is removed.